Feeder, tease and do-not-disturb plans can currently be duplicated. If a user adds a plan with the same time and repeat days as one already listed, the app should refuse it with the "time period already added" toast and send nothing to the device. Related actions that locate a listed plan by its content must also work: switching off the next feed from a pet feeder's home card, and deleting one sleep period while keeping the others. Duplicate plans confuse users and can make a device act twice at the same moment.

The plan screens (PetFeedTimeAddActivity, PetTeaseTimeAddActivity, SleepTimeAddActivity) probably check whether a new entry is already in the list through a contains or indexOf call. The home card and the delete path probably look an entry up the same way. SingleTimeInfo and SleepTimeInfo do not override equals, so every one of those lookups compares object identity. A plan freshly built on the add screen is never the same object as one parsed from the device params. The duplicate check therefore never fires, and content-based lookups miss.

I want to fix this in the beans and not in each screen. Each activity could compare fields by hand, but then the rule for "the same plan" would live in several places and could drift apart. I am giving SingleTimeInfo an equals built from time, the single (run-once) flag and, only for repeating plans, the repeat days. A run-once plan has no meaningful days, so two run-once plans at the same time count as equal whatever their repeat list holds. The hashCode has to follow the same rule, so it hashes repeat only when single is false. SleepTimeInfo compares start time, end time and repeat. Neither bean compares the enable flag, so a switched-off copy of a plan still counts as a duplicate. That is what a user would expect.

One thing still needs a look. ArrayList equality depends on order, so [1,3] and [3,1] would not match. The add screens probably build repeat in day order and the stored plans probably use the same order, but I should confirm that before relying on it. The callers that depended on identity also need checking. Removing a plan by value, or finding the home card's next feed with indexOf, now matches by content. If two listed entries were ever identical, the first one would win.

For the feeder test, I list a single 07:15 plan that repeats every day, open the add screen, pick 07:15 and tap all seven days. After saving, I wait for the toast_time_period_added toast and assert that no setFeedPlanList request went out. In the same test I call HomeDeviceCardSelectAdapter.getHomeTimeString with the next feed from AppUtil.getNextFeedTime and false. The result should still hold one plan, now disabled. getNextFeedTime probably returns a fresh object, so this only works if matching is by content. The adapter is built bare because the card has nowhere to be placed in this test.

Companion tests cover the other two cases. In the tease test, a second run-once 08:30 plan must be refused without sending setTeasePlan, which exercises the single-flag branch. In the do-not-disturb test, deleting the 08:00 period on a siren camera must leave the 20:15 period in sleepTimeList.